The guards in the abandoned mine's lower chamber spawn too close to the middle, crowding the centre instead of standing along its sides. They should spawn further out along the x axis, still in open space, so the room reads as properly guarded.

Right now spawnGuards places four zombies and four of the six spiders at x offsets of ±2 from base, all at y −7. Only the z offsets tell those pairs apart, so they bunch near the middle. The chamber layout is probably being widened or adjusted elsewhere, and that needs a look. The simplest fix is to push those eight positions out to ±3 and keep every z offset as it is. The two spiders at (1, −7, 3) and (−1, −7, −3) already sit away from the centre line, so I leave them alone. I am not computing positions from the room's dimensions, because the rest of the feature uses fixed offsets too.

The new x must still land on open floor inside the chamber walls, with air above it, or mobs will suffocate or clip into stone. That means checking this against whatever carves the room. I also need no zombie and spider to share a block: with x at ±3 and the z values unchanged, the ten positions are still distinct. A test should pin exactly that: every guard position is unique, sits inside the carved space, and has air above it.